The payment screen has fallen out of step with the reworked networking and model layer. Order responses, API errors, the service interface, the app executor, session persistence and the UI task queue now have different shapes and names, so the screen no longer builds against them. It needs to be brought back into line so that bonus, company-balance and card payments, anonymous and regular, keep their current user-facing behaviour. That means the same success handling, failure toasts, declined-order dialog, not-enough-money redirect and card-removal refresh.

Today the two order-purchase callbacks, purchaseBonusOrder and purchaseCompanyOrder, branch on response.body.data.status. They call isSuccess, isFailed and isDeclined on it and pass status.message to Crashlytics and to the fallback toast. The company-order failure handler compares result.getApiError().error.code with "not_enough_money" and logs or toasts that code. The paid-action and card-payment calls choose between payPaidActionsAnonymously and payPaidActions, and between payByCardAnonymously and payByCard, based on payData.anonymous. Card deletion runs removeCardFromCache on App.getExecutor(), persists the recruiter through UserSession.update, and posts refreshData to the LifecycleTaskQueue.

None of those members match the current shape of the shared layer any more. The order payload now carries its state on data.attributes, with isDone, isFailed and isDeclined and a plain status string. ApiError.error is itself the code string. The service methods, the executor accessor, the session save call and the queue's scheduling method all go by new names. Other callers are already moving the same way: the contacts purchase flow reads data.attributes.isDeclined(), and the SMS code callback uses getMyCandidateOrRecruiter. So the job here is to realign this screen, not to redesign it.

I am mapping each old call one-for-one onto its counterpart and keeping the branching exactly as it is. isSuccess becomes isDone. isFailed and isDeclined stay where they are. The anonymous path goes to massBuyPaidActions and payBundleMmr, and the regular path goes to createPaidActions and payMmr. I considered pulling the duplicated bonus/company callback bodies into one helper while touching them, but that would mix a refactor into a mechanical migration and make any behaviour drift harder to spot. I am leaving the duplication alone. The analytics calls, refreshData, showPaymentSuccess and the declined AlertDialog stay untouched.

There are edge cases where the new names may not be pure aliases. The fallback branch used to show status.message to the user, and now it shows attributes.status. If that field holds a machine-readable state rather than a human message, the toast text gets worse. That still needs a look against the model. The null check in onFailure still guards getApiError().error before the string comparison, so a missing code simply skips the branch as before. The move from post to executeWhenResumed probably means refreshData waits until the activity is resumed rather than running as soon as the queue processes it. That seems right after a background cache update, but it shifts timing. Whether payBundleMmr and massBuyPaidActions really serve the anonymous case should also be confirmed against the service definitions.

Other call sites of the old service methods, status accessors, ApiError.code, App.getExecutor, UserSession.update and queue.post elsewhere in the project will need the same treatment. JobPromoteAction and ContactsPurchaseFlow are already being migrated. Anything still on the old names will fail to compile, which helps find them.

A test should pin down a few outcomes for both order callbacks. A done order triggers refreshData, the success UI and the dispatchPurchase call with the right bonus/company flags. A failed order shows the specific failure string. A declined order opens the dialog. Any other state logs and toasts the status. On the company path, an error of "not_enough_money" marks the result non-cacheable and relaunches payment, and any other code is toasted. For payData.anonymous true and false, the correct service method should be chosen. After a card is deleted, it should be removed from the saved recruiter, and the refresh should run once the screen is resumed.